Every composable lambda calls `shouldExecute` with the force bit (`i & 1`) first and the "something changed" condition second. This order should be flipped, with the changed condition first and the force bit second, to match the composer's expected parameter order. Mismatched calls risk not compiling, or treating the two values the wrong way. That would break when groups are skipped or re-run on recomposition.

Each lambda here reads its changed-flags integer and guards its body with `composer.shouldExecute(i & 1, (i & 3) != 2)`. It is one int and one boolean, in that order. The composer's `shouldExecute` probably declares the boolean "parameters changed" value first and the int flags second, as the usual Compose runtime convention does. I want to confirm that against the declaration. If so, these calls either fail to resolve or bind to the wrong overload. The fix is only to swap the two arguments at every call site. The masks and comparisons stay exactly as they are: `& 3 != 2`, `& 0x13 != 18`, `& 147 != 146`, `& 9363 != 9362`. I am not reshaping the skip logic or adding a wrapper. The composer already owns that decision, and the intent of each call does not change.

Call sites take a few forms, and each needs care. Some use the result directly in `if`. Some negate it and call `skipToGroupEnd`. Others store it in a local such as `shouldRender` or `shouldExecute` first. The negation and the local must survive untouched. This file has three occurrences. The same pattern runs across many other composable files, so I will search the whole project and fix every call in one go, rather than leave a mix. A test should pin two cases. A lambda invoked with the low bit set must run its body. A lambda invoked with exactly the "unchanged" value (for example 2 under mask 3) should skip when the composer permits skipping.